In the banner ad controller, the boolean passed to `loadBiddingPrice` is named `needCallBack`. That name says nothing about what the flag actually means. The flag decides whether the load is a bidding request: it gates the bidding-start callback, it is forwarded to the adapter's inner load, and it goes into error reporting. Anyone reading or calling the method today has to guess its purpose. I want the parameter named for what it represents, matching how the adapter interprets it, with behavior left exactly as it is. This is a readability fix, so callers and reviewers stop misreading the flag.

Right now `loadBiddingPrice(strategy, needCallBack)` uses the flag in seven places. It logs it, and it passes it to `notifyLoadError` on each failure path: no adapter class name, no adapter found, or a thrown exception. When a status listener is present, the flag decides whether `onAdSourceBiddingStart` fires before `onAdSourceLoadStart`. It is also passed as the last argument to `adapter.loadInnerAd`, both inside the main-thread runnable and on the direct path. None of these uses is really about "needing a callback". The flag marks whether this is a bidding load, which is why it gates the bidding-start event.

The fix is a plain rename of the parameter to `isBidding`, applied to every use inside the method. I considered leaving the name and adding a comment, but a comment does not reach the call sites, and the name still points readers the wrong way. Changing the type to something like an enum would touch the adapter's `loadInnerAd` signature and `notifyLoadError`, which is more than this needs. Java parameter names are not part of the call contract, so callers compile unchanged. The parameter stays `final`, so the anonymous `Runnable` can still capture it.

There are edge cases to watch. I must catch every occurrence, including the log string and both `loadInnerAd` calls, so no stale reference survives. Because the parameter is final and captured, I also need to confirm that no local or field called `isBidding` in this class would shadow it or collide with it. The parameter names of `notifyLoadError` and the adapter's `loadInnerAd` probably deserve the same rename for consistency. That is optional, and I still need to look at whether their current names already match.

Since behavior does not change, a test should pin down the existing semantics. With the flag true and a listener set, `onAdSourceBiddingStart` fires and then `onAdSourceLoadStart`. With the flag false, only the load-start event fires. In both cases the same boolean reaches `loadInnerAd` and `notifyLoadError`.